The string-lookup utility class and its methods have names that say nothing about what they do, so callers in the privacy screens are hard to read. They should read as what they are: a lookup of a string resource by name, plus a way to exit the game. Behaviour must not change.

The helper class in subsFiSna has a static method that takes a key and a Context. It resolves the key as a string resource in the app's own package and returns the text, or null when no resource has that name. The class also holds a method that finishes the current activity to end the game. Both class and method names are unclear and give no hint of this. PrivacyPart1Activity calls the lookup in a loop over three keys and falls back to an empty string on null. PrivacySettingsActivity and PrivacyPart2Activity make the same kind of calls, and ExitDialogRunnable calls the exit method.

I am renaming the class to GameUtils, the lookup to getStringByName and the exit method to exitGame. I am doing this rather than adding wrappers, which would leave the unclear names in use. Every import and call site has to move in the same step. That includes the activities, ExitDialogRunnable, and probably other callers I still need to search for. Otherwise the build breaks. The null check in this activity stays, because null is still a normal return. A test should confirm that a known key returns its text and an unknown key returns null.